The search screen's video list adapter does not read as a normal RecyclerView adapter. It extends RecyclerView.a_2, its holder extends RecyclerView.y, and it is annotated with @H from b.b.H. These names are unclear and are not the public androidx API, so the class probably does not build against the real recyclerview library. It should be a plain RecyclerView adapter with the standard androidx nullability annotations, and it should behave exactly as it does today.

Today SearchVideoAdapter extends RecyclerView.a_2, parameterised on its own ViewHolder. That inner ViewHolder extends RecyclerView.y. Its parameters and the return of onCreateViewHolder are marked @H, imported from b.b.H. The logic itself is ordinary. onBindViewHolder puts getSeeCnt() into videoLookNum, appending "" so the int is not taken as a string resource id. onCreateViewHolder inflates item_search_video_list through View.inflate with a null parent. The holder looks up video_place_ima and look_num. The problem is the unclear type names. They probably do not resolve against androidx.recyclerview or androidx.annotation, so this adapter is likely what fails to build.

The fix is to name the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and androidx.annotation.NonNull in place of @H. I could add local aliases or a small base class to keep the odd names compiling, but that hides the problem and leaves readers guessing. The framework types are what the rest of the adapters use. SearchChoseConditionAdapter gets the same three swaps, and the newer adapters are already written this way. Any other adapter that still uses these names probably needs the same treatment.

Nothing about behaviour should move. NonNull is only a lint and IDE hint, and it matches the nullability of the overridden framework signatures. The count-to-text trick, the click handling, and the inflation with no parent all stay as they are. A compile check is the main test. Beyond that, a test should bind a holder and assert that look_num shows the count as decimal text rather than resolving a resource. It should also confirm that onCreateViewHolder returns a holder with both views found.